The composable-lambda holders for the user-order screens are hard to read and maintain. They refer to Compose and Kotlin runtime types through short, opaque aliases such as O0.Composer, S8.Unit, h9.Function3 and m0.RowScope. They also call composer methods by single letters, D and B. Anyone reviewing the skip logic has to guess what these mean. I want these classes to use the real library type names and descriptive composer method names, while keeping behaviour identical. Then the button-content lambdas for the swap, return and create actions can be understood and changed with confidence.

Right now each of the three static lambdas in CreateSwapOrReturnOrderComposables is built with ComposableLambdaKt.composableLambdaInstance and typed as Function3<RowScope, Composer, Integer, Unit>. Each one checks its receiver with Intrinsics.f. It then calls composer.D((changed & 17) != 16, changed & 1) to decide whether to emit content, and calls composer.B() otherwise. Only the trace calls and the return of Unit.INSTANCE read clearly. The types resolve through imports like O0.Composer and m0.RowScope, so a reader cannot tell these are androidx.compose.runtime.Composer and androidx.compose.foundation.layout.RowScope without checking elsewhere.

The fix I want is to point the imports at kotlin.Unit, kotlin.jvm.functions.Function3, androidx.compose.runtime.Composer and androidx.compose.foundation.layout.RowScope. I also want to rename the two composer calls to shouldExecute and skipToGroupEnd, which say what they do: run the body unless the group can be skipped, or skip to the end of the group. I am deliberately not touching ComposerKt.m, ComposerKt.p, Intrinsics.f, L0.TextKt or the W0 import in this file. Those have their own cleanup questions and need a separate look. Renaming everything at once would make the change harder to verify.

The masking logic must stay byte-for-byte the same. The first argument to shouldExecute is false only when (changed & 17) equals 16, meaning bit 4 is set and bit 0 is clear. The second argument is still changed & 1. The existing comment about mask 17 stays accurate. So does the note that tracing calls come in pairs, because the traceEventStart and ComposerKt.p placement does not move. The lambda keys -2096852268 and 106057075 and the trace strings also stay as they are.

This is only coherent if the rest of the project agrees. The sibling composable holders for the user-order screens (upload image, user account, order detail) need the same import switch and the same shouldExecute/skipToGroupEnd renames. Some of those still return Unit.a, which must become Unit.INSTANCE, and in the detail singletons the aliased Function2 becomes kotlin.jvm.functions.Function2. Whatever defines Composer has to actually expose shouldExecute and skipToGroupEnd. That probably needs checking in the runtime binding rather than assuming. If any caller still references O0.Composer as a distinct type, the casts will fail to compile, so I will build the whole module.

For tests, compiling is the main gate. Beyond that, a check should pin that each lambda emits its content when changed is 0 or 17, and that it skips via skipToGroupEnd when changed is 16. It should also confirm that Unit.INSTANCE is returned in both branches.